The address setting screen reaches the network layer through its own set of names: the login check, the region list request, and the three store lookups (by map point, by typed address, by a saved consignee's uid). The flash-delivery address screen makes the same region and store-by-address calls under different names. Two names for one request make the screens hard to keep in step and leave the store tests covering calls the screens never make. Both screens should use one shared vocabulary for these calls, with no change to what is sent or how replies are handled.

Today, AddressSettingActivity shows the address chooser in onResume only when UserCenterUtil.isLogin() is true and returnResult is set. It hides the chooser again after an error or exception once the user is no longer logged in. It requests region data with ConsigneeCenter.requestRegionData, passing the stored DATA_VERSION_KEY (0L when absent) and "CN". It finds a store through StoreBiz.getStoreByLocation for a longitude and latitude, getStoreByAddress for an address and city, and getStoreByConsignee for a uid. NewsAddressActivity calls the same region request as getAddressData and the address lookup as getFlashStore. So one backend call appears under two names depending on the screen. The store tests exercise StoreBiz under the shared names, so this screen's calls drift from what is tested.

I am adopting the shared names in this screen: UserCenterUtil.isLoggedIn, ConsigneeCenter.getRegionList, and StoreBiz.getNearestStoreByPoint, postNearestStoreByAddress and getFlashStoreByUid. The other way, keeping the old names as aliases beside the new ones, would leave two entry points per request. That is the problem I am fixing, so I am not doing it. Each call keeps its arguments and its callback. The region request and the point and uid lookups still pass this, so onSuccess, onError and onException on the activity still receive them. The region comment in the code matters here: a failure there still runs returnResultAndFinish. The address lookup keeps its anonymous HttpEngine.CallBack, which forwards to the activity's handlers. Loading and network-error views stay as they are.

Edge cases are carried through unchanged. The version still defaults to 0 when none is cached. The login check still guards the chooser in all three places. In the other direction, the test expects that a point of (0, 0) yields store id 0, so the screen must keep treating that reply as "no store" rather than as an error.

Other code has to move with this screen. NewsAddressActivity is updated the same way, along with its helper calls on Utils and NetworkUtils. Any remaining callers of the old names probably need a look before those names go away. The store tests should pin the lookups the screens actually use. The nearest store by point should return the right store id near a city and 0 far from every store, and the lookup by address and city should return the expected id. A check that getFlashStoreByUid resolves a consignee's uid through the same path would be worth adding if it is not already covered.